The review model in the location detail screen is named and shaped like a prayer-time slot. Its fields and accessors are called time, arabicName, icon, name, note and description, but they actually hold a reviewer's display name, the review text, the update date, the user id, a review id and a photo URL. Anyone reading the review adapter or reviewer-loading code has to decode this mapping, and mistakes are easy to make. Fields and accessors should be named for what they hold, without changing what gets parceled or how reviews display.

Today PrayerEntry is a Parcelable holding six strings. The constructor that reads a Parcel takes time, arabicName, icon and name in that order, and writeToParcel writes the same four in the same order. note and description are never parceled, so they come back null after a round trip. The callers show what each slot really carries. ReviewAdapter puts getTime() in the username view, getArabicName() in the comment view, formats getIcon() as the date, and loads getDescription() as the user picture. loadReviewers requests "user/" + getName(), stores the photo prefix plus suffix through setDescription, and writes the first and last name through setTime. The class works, but every name misleads.

I want to rename by meaning and leave behaviour alone. time becomes userName, arabicName becomes text, icon becomes updatedAt, name becomes userId, note becomes reviewId, and description becomes userPhotoUrl. The parcel order has to keep the same positions, so it becomes userName, text, updatedAt, userId, and the two unparceled fields stay unparceled. The class doc comment and the one on the Parcel constructor should describe the new order. I could also rename the class itself. It is referenced in a lot of places, though, so for now I keep PrayerEntry and fix the members, which is where the confusion comes from. I keep the field order stable so the mapping is easy to check.

The renames have to go through every caller. loadReviewers and containsReviewer in LocationDetailFragment need updating, and so do bindReview in ReviewAdapter and LocationFragmentsTest. The same kind of cleanup reaches related models: MosqueInfo's list accessor becomes getReviews, and other setters such as the distance one get proper names, which means VenueParser and its doc comment change as well. PrayerSettings gains userId and photoId accessors for the profile. A local in the fragment named textLocationRating that is bound to the website view should be renamed to match. containsReviewer compares an existing entry's id with the candidate's reviewId. I am only renaming that comparison here and am not changing its logic. Whether it behaves as intended still needs a separate look.

Tests should pin down that a parcel round trip keeps userName, text, updatedAt and userId in place, and returns reviewId and userPhotoUrl as null. The existing fragment tests should still see the reviewer's name appear as "Aisyah Rahman" and the posted comment show up in the review list. The recycled-row photo test should keep passing with the renamed setters.